The relax game now has a "Beginner Word Search" level, but retrying after finishing every Beginner puzzle marks nothing as unfinished again. The player stays stuck with no puzzles left. Retry should reset that level's 3–4 letter puzzles, the same way it already does for Easy, Medium and Hard.

Today the retry listener rereads "game_type" from prefs. It then runs an update on relax_table that sets is_finish=0 for a word_size range chosen by level: Easy gets 2 and 3, Medium 4 and 5, and Hard its own range. No branch matches "Beginner Word Search", so that level falls through and resets nothing. The level table in the game fragment gives Beginner the word sizes 3 and 4, so the retry has to clear exactly those. I'll add a Beginner branch with that IN list and update the comment that lists the ranges. The ranges now overlap: Easy and Beginner both include size 3, and Beginner and Medium both include size 4. Retrying one level therefore also un-finishes some puzzles of its neighbour. That follows from the chosen ranges and isn't something this branch can avoid.

The string has to match the stored game_type exactly. The challenge code spells it "Beginer", so I'll use the spelling the relax levels use. ResetProgressClickListener needs the same branch, and I'll give it one. A test should set game_type to "Beginner Word Search" with finished rows of several sizes, then click retry. It should check that only the size 3 and 4 rows go back to is_finish=0.